When someone opens the registration, password-reset or mobile-binding screen and then closes it, that screen's SMS cool-down callback can stay in the shared task queue. The queue keeps calling back into a screen that no longer exists and holds on to it until the cool-down ends. Closing any of these screens should drop its own entry from the shared queue and leave other screens' entries alone. I also want a test proving that a destroyed screen leaves nothing bound to it there.

TaskQueue holds one shared list of Function0 callbacks. enqueue appends to it. The TaskLoop walks the live list once per second while the pending count is positive, posts each callback to the main thread, then posts once more and clears the whole list. None of RegisterActivity, ResetPwdActivity or BindMobileActivity takes anything out when it is destroyed. So a closed screen's cool-down reference stays queued and keeps being invoked. The loop also iterates the list while other threads may be adding to it.

My plan is a remove on the scheduler, called from each screen's onDestroy. Register and ResetPwd build a fresh cool-down reference to themselves and rely on equality to match the queued one, probably through the bound receiver, which I still need to confirm. BindMobile keeps the instance it enqueued in a field and removes that one. The field can be null if no request was ever made, so remove has to tolerate that. Once entries can disappear mid-cycle, the loop should iterate a synchronized snapshot. At the end it should remove only what it posted last instead of clearing everything, so a callback queued meanwhile survives. Adding and removing take the same lock.

The test goes in AccountsTest. For each of the three screen classes it builds and sets up the activity, destroys it, and then walks TaskQueue.getCallbacks(). It casts each entry to CallableReference and asserts with assertNotSame that the bound receiver is not the destroyed activity. That cast assumes every queued entry is a callable reference, so I need to check that this holds.